On the play detail screen, two things go wrong. When a new video is opened while the screen is already showing, the saved "current video" settings still point at the previous video, so anything that reads them sees stale data. Also, quickly gaining and losing focus makes the title slide and scale animations overlap and leave the title out of place. Both should behave correctly.

In onNewIntent the activity calls parseIntent, which probably refreshes videoId, itemId and plateId. It then stops playback and clears the selector state, but it never writes those values back into AppConfig. The first launch probably stores them elsewhere, so a reused activity keeps the old info id, video id and type. I'll call AppConfig.setVideoInfoId, setVideoId and setVideoType right after parseIntent so the stored values match the newly parsed ones before playback restarts.

For the animations, onFocusGained and onFocusLost each build their translations relative to the title's current position, using translationYBy with titleView.getHeight(). If the previous animatorSet is still running, the new one starts from a position partway through and keeps adding offsets, so the title drifts. Calling animatorSet.end(), guarded against null, jumps the running set to its final state first, including any visibility change that happens at the end. Cancelling would leave the view mid-way, so end is the better choice. A test should switch focus rapidly and check that the title settles where it belongs.